The loading/unloading summary report screen has fallen out of step with the shared report base class and the common result and table types. The base class hooks it overrides have been renamed, the result wrapper now lives elsewhere under a new name with an "error" state instead of a "failure" state, and the title item type has moved. As a result the screen no longer builds. It should be brought in line with the other report screens, such as RFID, eco-driving and RAG, so that it compiles and behaves exactly as before.

This fragment still overrides the older hook names on BaseReportFragment. It reports its codes through getReportCode, getReportId and getTitle, supplies its heading through getSummaryLabel, and its object label through getMasterObjectLabel. Loading runs through onLoadRequested and reloadData. It also builds its pieces through createProgressDialog, createFixTableAdapter and buildTitleItems, and opens rows through onItemClick. It observes a Resource from the result package, checks for Resource.Success and Resource.Failure, and imports TitleItem from a titles package. The sibling reports now use Resource2 from app.map with Success and Error, TitleItem from overview.table, and hook names like getMenuId, getPageTitle, createFilterDialog, createTable and getTitleItems. Since each of these hook methods carries @Override, each one whose base name changed is now a compile error.

The fix is a rename and retarget, not a rewrite. I map each override to its current base name. getReportCode becomes getScreenId, getReportId becomes getMenuId and getTitle becomes getCategory. getMasterObjectLabel becomes getObjectLabel, getScreenKey becomes getReportKey and onLoadRequested becomes onReady. createProgressDialog becomes createFilterDialog, which it really was, since it returns a FilterDialog. The table hooks become createTable and getTitleItems, and onItemClick becomes openDetail. The summary label string, loading_unloading_summary_label, moves into a getPageTitle override. This matches how the eco-driving screen supplies its heading, and the old getSummaryLabel override goes away. I could keep the old methods as plain non-override helpers, but nothing in this class calls them, so that only leaves dead code.

Calls into the base class need the same treatment. The filter callback sets a mode string of "Filter", reloads the data and tracks an event keyed by the report key. Under the new names that is setReportMode, loadData and logFeature with getReportKey. The date range is read through getStartCalendar and getEndCalendar. The loading message used to be cleared through getLoadingViewModel. I'm switching that to getViewModel().setLoadingMessage, which assumes the view model this fragment already uses for loadLoadingUnloadingSummary exposes that setter now. I still need to check that on the view model before relying on it.

The behaviour has to stay the same. Progress is hidden for every emission. On Success the loading message is cleared and the data, cast to ArrayList, goes to both the table adapter and the recycler adapter, each null-checked. On Error the existing rows stay and only the error is shown. Any other state just hides progress. A null vehicle selection is still sent as an empty string. When no filter is set, onReady still opens the filter dialog instead of loading. The only change in the state handling is that Failure becomes Error, and the error handler has to accept the new type. The RFID screen passes a Resource2.Error to CommonUtilsKt.showReportError, which suggests it does.

Other report fragments are being moved the same way, as the RAG, RFID and eco-driving screens show. I should sweep the remaining reports for the old names, and confirm that the base class no longer declares getSummaryLabel or the old abstract hooks. If it still did, a half-migrated subclass could compile and then render the wrong heading.

A test should pin down the observable behaviour that must not move. onReady loads directly when ApiObserver reports a filter and shows the dialog otherwise. A Success result fills both adapters and clears the loading message. An Error result leaves the current rows in place. The page title resolves to the loading/unloading summary string. openDetail starts the detail activity with the item under "loadSummaryData" and clears the loading message.